When an update package finishes downloading over WiFi, the install notification does not work on recent Android versions. On Android 12 and later, building its click intent crashes the receiver because no mutability is declared. The notification should appear and tapping it should open the installer.

Right now ZeroFlowReceiver builds a view intent for the downloaded APK and wraps it with PendingIntent.getActivity, passing 0 as the flags. That pending intent is set both on the notification's install button and as the notification's content intent. On apps targeting API 31 or later, the system requires every PendingIntent to say whether it is mutable or immutable. With 0 it throws an IllegalArgumentException, so the update notification never shows.

Nothing needs to fill in or change this intent after it is created: it carries a fixed file URI, type and task flag. So FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. I'll keep request code 0 and the rest as is. FLAG_IMMUTABLE only exists from API 23, so I should check the minimum SDK and guard the flag if the app supports older versions. Other PendingIntent calls in the project probably need the same check. A test should confirm that on Android 12 the notification is posted and that tapping it launches the installer.